In the set-password guide launcher in H5SchemeRouter, the local variables have confusing names: `iGaltaNorH5Params` and `iGaltaNorH5Param` differ by a single letter and hold different things. Rename them to say what each holds, so the code is easier to read. Behaviour must not change.

The function builds a setpass guide URL from merchantId, appId and checkParams. It creates a c_2, sets its a to merchantId and b to appId, and wraps it with c_2.C.f into setHostInfo on an H5ParamBuilder. It passes that builder to startH5 on the optional ICJPayH5Service, so nothing opens if no service is registered. The two locals iGaltaNorH5Params and iGaltaNorH5Param differ by one letter, and the singular one is the builder while the plural one is the host info object. That is easy to mix up. I'll name them by their role, hostInfo and h5Params, matching the setHostInfo call they feed. I'm not touching c_2 or its fields a and b, since other code probably uses them.

This is a local rename only. The nullable declaration with `!!` stays as it is, as do the URL, the builder calls and the null-safe startH5 call, so behaviour cannot change. No test should need changing. At most, a check could confirm that startH5 still gets a builder whose host info carries the merchant and app ids.